The dropdown field still depends on project-local helpers: its own font-family classes, its own theme colour locals, and its own label-text composable. The screens around it now use the standard Compose material types, such as the material bottom-sheet state and a plain coroutine scope. The field should use the same standard font family, theme palette and text composable. That way callers can pass an ordinary font family, the label colour follows the app's material theme, and the component fits cleanly with the rest of the screen.

Today the DropdownField lambda takes a `FontFamilyBase` as its text style. It reads the label colour by consuming `ThemeColorLocals.localColors` and calling `contentColor()` on the resulting `ThemeColors`. It draws the label through `LabelText.text`, and for the arrow area it picks up `AppComponents.fontFamily`, a `FontFamilyList`. The click callback is memoised with `rememberedValue`, keyed on the `onClick` function and the label string, and built as a `SuspendStateMachine2` holding both. None of these are the standard Compose material types, while neighbouring code such as CameraPickAction now works with `ModalBottomSheetState`, `CoroutineScope` and `ActivityResultLauncher`.

The fix is to replace each wrapper with the corresponding Compose type at its point of use. The field and constructor parameter become `androidx.compose.ui.text.font.FontFamily`, which `TextStyles.create` then receives in the same argument position. The colour is taken from the material palette local through `MaterialColors.mainColor`, and the label is drawn with the material `Text` composable using the same long argument list and mask. The arrow painter is declared with the full graphics `Painter` type, and the font beside it comes from `AppComponents.englishDisplayRegular`. The remembered callback becomes a `StringDispatcher` built from the same function, label and tag value.

I could keep thin adapters that convert between the wrappers and the Compose types. That would leave two parallel theme systems for colour and font, and the comment above the colour lookup promises that the colour follows theme changes. That promise only holds if the field reads the same palette the rest of the app themes, so I prefer to drop the wrappers and their imports entirely.

There are a few edge cases to watch. Every caller of the constructor must now pass a `FontFamily`, so I need to look at each construction site. `mainColor` must give a colour suitable for label text. I should check what it actually returns against the old content-colour behaviour, and update the comment if they differ. The memoisation stays keyed on the `onClick` change flag and the label string, so a new label still produces a new callback. The unused `node.LayoutNodes` import can go, but the fully qualified `node.ComposeUiRowColumn` calls stay as they are.

A test should check three things. First, the label renders with the passed font family and size colour. Second, clicking the field invokes `onClick` with the label string. Third, switching the material theme palette changes the text colour without recreating the field.